Several Robolectric test classes each carry their own small "idle until a condition holds" loop. The copies differ: some give up after 50 idle passes, others after 100, some assert on timeout and some do not, and they go by different names (`until` in BotsTest, `waitFor` elsewhere). That makes a slow condition pass in one class and silently time out in another, and every fix has to be made several times. The test suites should share one polling behaviour that reports whether the condition was reached, so each class waits the same way.

In BotsTest the private `until(BooleanSupplier)` idles the main looper through `TestSupport.idle()` up to 50 times, stopping early once the condition holds, and returns nothing. It waits for the RecyclerView child count in `rows`, for a BotProfileFragment to be shown in `profile`, and for the stored bots list to reach a size or become non-empty. Similar loops sit in DrawerScreensTest, MediaWatchTest, EntryLoginTest, MoneyTest, ChatScreenTest and ShareAndDeepLinkTest, with bounds of 50 or 100 and with or without a trailing assert. The cause is plain duplication: no shared helper exists, so each class grew its own.

I want one `waitFor` in TestSupport that runs the loop and returns whether the condition became true, rather than one that asserts. A boolean fits every caller: classes that want a failure message wrap it in `assertTrue`, as ChatScreenTest does with its recognizer diagnostics and MoneyTest with "condition not reached", while BotsTest and the others simply call it. I could have made BotsTest reuse ChatScreenTest's asserting version, as ShareAndDeepLinkTest now does for its shared send/reply/snackbar helpers, but that one pulls in speech-recognizer details that BotsTest has nothing to do with. In BotsTest I remove `until`, add a static import of `TestSupport.waitFor`, drop the `BooleanSupplier` import and replace the five call sites.

The BotsTest call sites ignore the return value, so I have to check that a timeout still fails loudly. In `rows` the `assertEquals` on the child count follows, and the stored-bot waits are followed by `get(0)` calls or equality checks. `profile` is weaker: if the fragment never shows, `shown()` may be null, the cast passes, and the failure only surfaces later as a null dereference. That is no worse than today, but worth knowing. The shared loop's iteration limit may not be 50, so waits can run longer before giving up; that should only widen the margin.

No new test is needed. The existing BotsTest cases (creating, selecting and editing bots, the history-memory change to 800) are what should keep passing against the shared helper, and the other migrated classes have to compile without their local copies.